The redundancy manager no longer builds against the reworked model. Levels are now handed around as redundancy phases: a base level plus the levels computed from it. Measures, cubes and aggregation candidates also expose their data under new names. So `RedundancyManager` still refers to the old level reference type, the old measure-definition and shape accessors, and the old candidate fields. I want it updated to the current model with no change in behaviour. `getLevel` should return the phase type that callers now use, and `isCovered` should accept that same type. Until then the package does not compile.

Right now `RedundancyManager` reads each measure's definition to decide which measures are derived (type 12). It shapes its cell store from the cube's shape. While proposing aggregations it merges candidates that point at the same cover and marks the affected measure in a per-candidate boolean array. `isCovered` takes the old level reference and checks every covered cell against the measure mask of the level's main cover. None of those names match the model any more. The phase type keeps the base level as `baseLevel`, reachable through `getDataCover`, and the computed levels in `dependents`, counted by `getEntryCount`. The candidate is now matched through `def`, and `RedundancyCover` already reads `cand.def.index`. The cube and measure accessors have new names as well.

I'm doing a straight rename rather than an adapter around the old level reference. The tree's `getPhase` is what `getLevel` returns, and other callers such as `CellIterator2` already hold the phase type. A wrapper would only keep two names alive for one idea. In `isCovered` I read `dependents` directly, the way the old code read `covers`. The field is package-private, so this probably relies on both classes sharing a package, and that still needs a check. Candidate cloning has to keep giving each new candidate its own fresh changed-measure array. Otherwise a mark set on one candidate would leak into another that shares the array. The flags read from the stream should still be kept, with a new array made only when none was loaded.

A test should pin down a few things. `isCovered` returns false as soon as any dependent cell is missing a measure present in the base cell's mask, and true when all of them are updated. A phase with no dependents counts as covered. Two proposals on the same definition must merge into one candidate that marks both measures. Derived-measure detection must still pick out exactly the type-12 measures.